The SSH keys screen only ever shows the first page of a user's keys. It shows at most as many keys as the account's response limit. A user with more keys than that cannot see or manage the rest. The list should load further keys as the user scrolls, and a refresh should start the list over from the first page.

Today `loadKeys` asks `listPublicKeys` for page 1 with the given limit and replaces `keys` with the response body. Nothing ever asks for page 2, so any keys past the limit are invisible. I want the view model to take a page number and a reset flag. With reset, or when `keys` is still null, it starts from an empty list. Otherwise it copies the current list and appends the new page, then posts a fresh `ArrayList` so observers see a new value. Other paged view models, such as the teams loader, are moving to the same page-plus-reset shape, so this one should match it rather than keep its own separate "load next" method.

The sheet fragment then needs a scroll listener that asks for later pages. `fetchData` must reset that listener's page count and load page 1 with reset true, so pull-to-refresh doesn't leave stale pages behind. The error branch still sets `error` and leaves the list alone. A test should check three things: a reset load replaces the list, a non-reset load appends in order, and a non-reset load with no prior value does not fail.